In the date-time picker, the time a user types into the editor is lost. Only the date part is kept, and the editor text does not show the programmatically set date-time. The typed time and the shown text should match the stored date-time value.

The picker keeps a separate `dateTimeValue` next to the `DatePicker` date. When a date-time is set, the `Platform.runLater` block updates the hour and minute spinners, but only if they exist, which is after the popup has been shown once. It never refreshes the editor text, so the field can still show stale text. In the string converter's `fromString`, the text is parsed as a `LocalDateTime` with `formatter`, but only `toLocalDate()` is returned. The parsed hour and minute are thrown away, and `dateTimeValue` keeps its old time.

So I write the full text into the editor in the same `runLater`, formatted with `formatter`. In `fromString` I set `dateTimeValue` from the parsed result before returning the date. That keeps one value as the source of truth, and I don't have to rebuild time parsing elsewhere. Setting `dateTimeValue` inside the converter could feed back into whatever listener calls this `runLater`. I need to check that this settles and doesn't loop. Text that fails to parse still falls into the catch path and leaves the value alone. A test should type a full date-time, commit it, and check that `dateTimeValue` has the typed hour and minute. It should also set a value before the popup ever opens and check the editor text.